When I change my password and type a space inside the new one, such as "secret 9", the space is lost as I type and the password is saved as "secret9". I then can't sign in with what I typed. A new password should be saved exactly as entered, spaces included.

ChangePasswordViewModel trims every input in its setters: setPassword1, setNewPassword1 and setConfirmNewPassword1 all call trim() before storing. Those setters run on each keystroke. So when I type "secret" and then a space, the value is "secret " and trim removes the trailing space right away. The next "9" lands after "secret", and an inner space can never survive. Trimming at submit inside changePassword would avoid the per-keystroke problem. But it would still silently change passwords that start or end with a space, which the user may mean on purpose. So I store all three values exactly as typed and update the doc comment, which now says all three inputs are stored as typed, spaces included.

A side effect is that leading and trailing spaces now reach the service. The sign-in field probably needs a look for the same kind of trimming, so both sides treat a password the same way. The test has to type the new password and its repeat one character at a time, the way a keyboard does, because pasting the whole string hides the bug. It then checks that the saved account password is "secret 9".